The recommend feed decides it has reached the end only when a page comes back empty. It ignores the server's own has_more flag, so it keeps asking for pages the server has said do not exist. Pagination should follow the server's has_more.

Today RecFeedDomain.request hands only list.items.orEmpty() to callback.onSuccess. The load-more callback then infers hasMore from data.isNotEmpty(). The response already carries hasMore as an int, but the domain drops it, so the caller cannot learn it. I want the flag to reach the caller as well. I'll pass list.hasMore != 0, so any non-zero value means more follows.

Making the list-only onSuccess take a second argument would break every ListCallback implementer. Instead the interface gets a two-argument default overload that falls back to the list-only one. Callbacks that care, like the load-more callbacks, override the two-argument form and route the one-argument form through data.isNotEmpty(). Other callers of ListCallback keep working unchanged. A test should check three cases: has_more = 0 with a non-empty page ends paging, non-zero keeps it going, and a plain onSuccess(list) still falls back to the emptiness check.